The feed module no longer compiles after the comment-click listener contract and the UI library were updated. The vertical comment list still calls the listener with parameter names that no longer exist, and its shared layout params are typed ambiguously. The comment list should build again, and tapping a comment should still report the right index, position, user and comment id so reply and delete keep working.

VerticalCommentWidget reports a tapped comment through clickListener.onClickComment using named arguments viewIndex, commentUserId and commentUserName. The listener's implementers in FeedFragment and FeedDetailFragment now override onClickComment(view, index, position, userId, userName, commentId), with a non-null View and a non-null commentId. Those named arguments no longer match, so the call has to use index, userId and userName. The values stay the same: viewIndex, clickCommentPosition, clickComment.commentUserId, name and clickComment.id. I also need to check that clickComment.id is non-null, or can be made so, now that commentId is a plain String. Positional arguments would also compile, but named ones keep the two Ints, index and position, from being swapped quietly.

mLayoutParams and generateMarginLayoutParams use a bare LayoutParams. It is unclear which nested LayoutParams that resolves to after the library update. I'll qualify it as LinearLayout.LayoutParams so bottomMargin is always available and the widget's params type is explicit. The MATCH_PARENT and WRAP_CONTENT constants can stay as they are. The shared mLayoutParams instance and its margin rules are unchanged. A test should check that tapping the nth comment delivers the same index, position, user id, name and comment id as before.